The passenger picker lets users go past the nine-traveller limit on an order. With ten travellers ticked across the colleague and contact tabs, tapping Done either doesn't warn at all or shows the "nine passengers at most" toast and then closes anyway. The picker should refuse: show the limit message and stay open whenever more than nine are selected. Separately, after the activity is recreated and pages are restored, the adapter's references to the two list fragments stay null, so reloading a page throws.

Right now the Done handler checks `GuestKeeper.getInstance().guests.size() > 10`. That is off by one, because the message says nine at most, so ten guests pass with no warning. When the count is over ten, the toast shows but execution does not return, so the handler carries on to the duplicate check and can finish the activity. The fix is to compare against nine and return `result` right after the toast, the same way the empty-selection branch above it already does.

The reload methods in `SelectPassengerPagerAdapter` rely on `employeeListFragment` and `contactListFragment`, and only `getItem` assigns them. FragmentPagerAdapter calls `getItem` only when the manager has no fragment for that page. A restored fragment is reused without passing through it, so the fields stay null. Instead of searching the FragmentManager by tag, which depends on how the adapter builds its tags internally, I'll override `instantiateItem`, call super, and cast the returned fragment into the matching field. That path runs for both new and restored pages. Position 0 is the employee list and any other position is the contacts list, which matches `getItem`. The class comments need updating to say the fields are now set on instantiation. Pages that have not been instantiated still throw, as before. `ViewGroup` needs an import.

A test should tick every colleague plus one contact to get ten, press Done, and then assert that the latest toast is the nine-passenger string and that the picker is not finishing.